In the timetable table, every cell that isn't marked is drawn in white text, even in rows that aren't selected. On the table's normal light background those cells are nearly unreadable. White text should apply only to selected rows. Elsewhere, unmarked cells should use the table's usual text colour.

Right now `getTableCellRendererComponent` sets the foreground to `Color.RED` for marked cells and `Color.WHITE` for everything else. The background logic already separates three cases: marked cells, unmarked cells in a selected row (`selectomColor`, or `selectomCellColor` for the focused column), and the rest, which get null and so the default background. The foreground has no such split. Plain cells in unselected rows end up white on the default background, which is probably light. White is only correct against the blue selection colours.

I'll make the foreground use the same `isRowSelected(table, row)` test the background uses. Marked cells stay red. Unmarked cells in a selected row stay white. All other cells take `table.getForeground()` rather than a hard-coded black, so a look-and-feel or theme still applies. A renderer instance is reused across cells, so every branch has to set the colour explicitly. Otherwise a colour left over from one cell could carry into the next. A check should cover the three foreground cases: a marked cell, an unmarked cell in a selected row, and an unmarked cell in an unselected row.